The menu-marking helpers in XMenuControl (markRows, both isPass overloads and isFindClassId) are hard to follow because their parameters and locals have generic names such as hashMap, s, s2, s3, byte1 and byte2. A reader cannot tell which string is a class id, which is a work code, or which byte is a row's level versus its visibility without tracing every call. Please give these parameters and locals names that say what they hold, so the row-marking and pass-check logic can be reviewed and maintained with confidence. Behaviour, signatures' types and public method names must stay exactly as they are.

The helpers work today, but they are hard to read. markRows takes an XRowSet and a HashMap. It walks the rows forward and assigns a mark based on whether the row's id, read through keys[19], is found in the map. It also demotes certain rows through keys[0] when the ALL_STK check fails. A second backward pass then carries a row's keys[11] value up to the nearest earlier row whose keys[21] value is smaller, and only when the child's keys[11] value is higher. The keys[] indices are unclear on their own. The locals byte1 and byte2 add nothing, so the intent of that backward pass has to be reconstructed each time someone reads it.

The isPass overloads have the same problem. The two-argument form returns true when XSystem.isRD() is true, and otherwise reports whether the map contains the given string. The three-argument form first requires the two-argument check to succeed. It then looks up the map value for that string, returns true if the value is null, and otherwise defers to XSystem.isPassCtrlWork with the value and the third argument. With parameters named s, s2 and s3, nothing says that the key is a class id, the stored value is a control string and the extra argument is a work code. isFindClassId has the same issue. Its method name says class id, but its parameter is just s.

I want to rename for meaning and change nothing else. The map holds pass entries keyed by class id, so it becomes passMap in markRows and in both isPass overloads. That keeps the name consistent wherever the same object is passed along. The string key becomes classId in isPass and isFindClassId. The value fetched from the map becomes ctrl, and the third isPass argument becomes work, which matches the isPassCtrlWork call it feeds. In the backward pass of markRows, byte1 is compared against keys[21] on earlier rows to find a shallower ancestor, so it becomes level. byte2 is what gets propagated into keys[11], so it becomes visibility. I am leaving the keys[] indexing alone. Replacing those lookups with named constants would be a larger change, and it depends on what the table actually contains.

The main risk is changing behaviour by accident. Every comparison has to stay as it is: the <= 1 and == 0 checks on keys[13], level > 0, the strict level > ancestor-level test, the strict visibility > ancestor-visibility test, and the break after the first shallower ancestor whether or not a write happened. The null-value shortcut in the three-argument isPass must still return true, and the XSystem.isRD() early return must stay first. The assignment-inside-condition form around ctrl can stay. Only the variable name changes there.

Parameter names are not part of a Java method's binary signature, so callers of the public isPass and isFindClassId methods need no updates. Still, I should check whether anything in the project reads parameter names reflectively, which is unlikely. No other file needs to change, and the types of the method parameters stay as they are.

Since behaviour should not move, tests should pin the current results. For isPass, I would cover three cases with isRD false: a class id absent from the map, present with a null value, and present with a control string, checking that the last result matches isPassCtrlWork. For markRows, I would build a small row set with nested levels and confirm two things. Each row's keys[11] ends up raised only on the nearest shallower earlier row, and only when the child's value is higher. Rows whose keys[1] ends with ADD_LINE are skipped.